When a SQL Server bulk copy fails with a SQLException, the half-copied work stays behind. Uncommitted statements are not rolled back, and a newly created output table is left in the database. A failed copy should leave no partial table or pending transaction. The connection must also always be closed, even if restoring autocommit fails.

In the first method, the SQLException catch converts the exception and rethrows it without rolling back. The finally block then restores autocommit and closes the connection. Restoring autocommit on a connection with an open transaction can commit whatever was pending, and if setAutoCommit throws, close is skipped. abandonedReset.stop() runs only after that inner try, so an exception converted there also skips it. My plan is to roll back inside the SQLException catch and swallow any rollback failure so the original error still surfaces. In finally, abandonedReset.stop() moves to the top, and close goes in a nested finally around setAutoCommit.

In the second method, the comment says only the Throwable branch drops the new table, and the SQLException branch deliberately leaves it. I'll make the SQLException branch also drop the table through IWritebackSupport, using RelationalCatalogDelegate.createCatalogId(outputSchemaName, outputTableName). I'll do this only when table is non-null, so a table that was never created isn't dropped. Drop failures get swallowed so they don't mask the original error. Tests should force a SQLException mid-copy and check three things: the output table is gone, the connection is closed, and nothing was committed.